The ShareToFriendsActivity view binding leans on helpers with unclear names, `unnamed.ButterKnifeUtils` and `unnamed.yd`, whose click callback is `a(View)`. This makes the binding hard to read and tied to unexplained helpers. It should use ButterKnife's own binding utilities and click listener, and behave the same.

The binding finds the required header TextView and the share button through `ButterKnifeUtils.findRequiredViewAsType` and `findRequiredView`. It attaches an anonymous `yd` whose `a(View buildLink2)` calls `target.onShareClicked()`. The names `yd` and `a` say nothing about what they do, and the parameter name `buildLink2` is misleading. These calls match the signatures of ButterKnife's `butterknife.internal.Utils` helpers and its `DebouncingOnClickListener` with `doClick(View)`. The file already imports `butterknife.Unbinder`, so the library is available. Switching to those classes is cleaner than renaming the odd helpers in place.

Both lookups keep the same ids and description strings. The click still only calls `onShareClicked`, and `shareNowButton` still holds the view. I still need to check that no other class depends on `unnamed.yd` or `ButterKnifeUtils` before I drop them. I also need to check that unbind, which probably clears the listener on `shareNowButton`, still compiles. A test should confirm that a click on share_now_button calls `onShareClicked` once. It should also confirm that a missing header view still fails with the "field 'shareToFriendsMessage'" message.